After a donation is paid, the thank-you sheet is up on the donate screen. If the phone is turned at that point, the screen should come back cleanly without the sheet. The sheet is built with the donated amount and cannot be rebuilt by the system on its own, which puts the rotation or restore at risk. The screen should survive that, and a test should cover it.

Today `DonationBottomSheet` takes the amount only through its constructor, and its `finish` callback is a plain field. When the activity is recreated, the fragment manager tries to bring the sheet back with the no-argument constructor. There is none, so restoring probably fails. Even with one, the sheet would come back with no amount and no `finish` to run from its Done button, and it cannot be cancelled. So I give `amount` a default of empty. In `onCreate`, if `savedInstanceState` is not null, the sheet dismisses itself. I am not moving the amount and callback into arguments and re-wiring them after restore, because the thank-you moment has already passed. The same path covers the app being killed and brought back.

The test extends the paid-donation flow. After the wallet, campaign and donation status checks, it calls `recreate()` on the activity. It then waits for a resumed `DonateActivity` that is a different instance from the old one. Finally it waits until no `DonationBottomSheet` remains among the child fragments of that activity's fragments.